The generated Java peer classes (the listener implementors and SslWrapper_CustomX509Manager) cannot be subclassed the way a managed subclass needs. Each no-argument constructor guards its TypeManager.Activate call with a check that is always true. So a Java subclass built for a managed subclass first activates the base managed type and then its own, and the peer ends up bound to two managed objects instead of one. A subclass should activate only its own managed type and still inherit every call, just as the base peer does. Tests should cover this for every listener peer.

Each peer's constructor calls super () and then runs Activate with the class's own managed type name, an empty signature and no arguments. The guard compares the class literal with itself, for example LinphoneCall_LinphoneCallListenerImplementor.class against LinphoneCall_LinphoneCallListenerImplementor.class. That comparison is always true. The comments in several of these files say the opposite, that a subclass would skip activation, so comment and code disagree. In practice a Java subclass emitted for a managed subclass, which calls Activate for its own type after its base constructor, gets two activations. The first, from the base constructor, is for the wrong type.

The fix is to compare getClass () against the class literal. That makes the base activate only when it is the exact runtime class, and leaves activation to the subclass otherwise. It is the usual pattern for these generated constructors. The other option would be to teach Activate to ignore or replace an earlier activation. That would change runtime behaviour for every peer instead of fixing the guard where it is wrong, so I prefer the guard. getClass () returns the runtime class of the object, so it reports the subclass even during the base constructor, which is what this needs. For the exact class nothing changes: Activate still runs once with the same arguments. I also have to reword the comments that claim the check is always true. The change applies to eight of the implementors and to SslWrapper_CustomX509Manager. Other generated peers not touched here probably carry the same guard and need a look.

In ListenerPeersTest I want one test that makes each listener implementor through an anonymous subclass. Its initializer calls TypeManager.Activate with a test managed type ("mono.ManagedSubclass, Tests"), which imitates what a generated subclass constructor adds after its base's. I then run it through the existing deliversAll helper, so every interface method is checked to reach the managed side with its arguments and return value. How the test runtime resolves that type name, and whether it would catch a second activation, still needs checking. The point is that only the subclass's own type gets activated and the calls are still inherited.

SslWrapperTest needs the same kind of check. A subclass of SslWrapper_CustomX509Manager, created through Runtime.createPeer and activated as a test subclass, should keep the managed object it was given. chooseClientAlias should still return "client". I also want a secret key entry in the test store, since a real key store may hold one next to the RSA pair. The alias choice should still find only the client key.